Subject cards in the study list bind their views through lookups whose results are treated as non-null without that being stated. If a layout id goes missing, the failure shows up later and far from its cause. The missing view should fail right at the lookup, and the code should state that it expects each view to exist.

In `SubjectAdapter.convert` I call `findViewById` three times, for the name, the cover and the description, and use each result straight away. I set text on two of them and pass the cover to Glide. `findViewById` can return null, so the nullability is currently implied rather than declared. If one of these ids is ever dropped from `item_study_subject`, the error appears at the `.text` assignment or inside Glide instead of at the lookup. I'm adding `!!` to each lookup so the failure happens at the lookup itself and the non-null expectation is written down.

I'm using `!!` and not `?.`. A safe call would quietly leave the card half-filled, and I'd rather a broken layout fail loudly. The same pattern goes into the other view holders and headers that do the same lookup, so they all behave consistently. Binding behaviour does not change when the views exist. A test should bind a subject and check that its name, description and cover load.